When renaming a local video, the rename dialog doesn't start with the label the video card shows for that entry. After confirming, the card keeps its old label until the list reloads. The dialog should open with the card's label, and the card should show the new name as soon as the rename succeeds.

Right now the dialog in showDialog is pre-filled from item.name. After a successful rename the card's LocalVideoInfo has name, title and path updated before listener.onRenamed(position) fires. The card's label probably comes from the date field of LocalVideoInfo, which is changing along with this work. If so, reading and writing name leaves the dialog and the refreshed card out of step with what the user sees. So I'll pre-fill the dialog from item.date and set info.date to newName after the rename. I won't keep name and date both in sync, because two copies of one label would just drift apart again. title stays newName plus ".mp4" and path stays newPath.

I still need to check every other reader of name on LocalVideoInfo, including the loader and the adapter, so nothing keeps reading a field that no longer gets updated. A test should confirm three things. The dialog's initial text equals the item's date. After confirmation, info.date equals the entered name and title ends in ".mp4". The listener receives the original position.